The white-list screen's presenter, subscribers and view use misleading names. Some are carried over from unrelated features: showDialog, taskId, remark, communityCode, buildingCode, tagEntities, isOnLoadMore. They do not say what the values actually are. The names are wanted to match their meaning, such as page, reloaded, companyCode, userId and fromServer, so the flow is readable and later edits don't misuse arguments.

In WhiteNodeTypeSubscriber, the flag called showDialog never opens a dialog. onNext uses it to decide whether an empty stored page on a first load should be fetched from the server through loadDetail(String.valueOf(page)). Otherwise the nodes go to showWhiteNodes(nodes, false). The flag really says whether the page is being read again after the server answer was stored. The class comment already describes it that way, so I rename the field, the constructor parameter and the comment to reloaded.

Other names are also wrong. In DetailPresenter, loadDetail's taskId is a page and loadItem's position is a page. ServiceControlWhiteNodeSubscriber's communityCode and buildingCode are passed to insertWhiteNodes but hold companyCode and userId. The view's second showWhiteNodes argument means the list came from the server. I rename these consistently across the interface and the fragment.

In submitRecord, remark and taskId go to buildTelUserRequest and ServiceControlSubscriber. Renaming them to telNo and telName keeps every argument in the same position, so the call order stays the same. This is a rename only, and the behaviour should stay identical. The existing tests should pass unchanged, and the first-load branch is worth pinning: an empty page with reloaded false calls loadDetail, while with reloaded true it calls showWhiteNodes.